The comments in RoomToolsTest still carry internal labels such as L10–L13, which mean nothing to a new reader and go stale once the numbering changes. The comments should describe what is being tested in plain words, so the test reads on its own.

RoomToolsTest's class Javadoc lists its scenarios with prefixes like "L10 customer service with a screenshot, L11 screenshot, L12 feedback, L13 intro, notes and guarantee". One inline comment before the intro-page checks starts with "L13:". These codes probably refer to some outside checklist. Nothing in the test relies on them, and they make readers look for a reference that the code does not explain. I will remove the prefixes and keep the descriptions as they are: "Customer service with a screenshot, screenshot, feedback, intro, notes and guarantee" for the class, and "the intro page and the guarantee sheet" for the inline comment. I will not rename or reorder the test code itself.

This change touches comments only. The assertions stay the same, including the expected intro and buy-note texts and the feedback fields fbType and liveId, so the test's behavior does not change and no new check is needed. Other test files probably use the same L-numbers in their comments. I still need to look at them so the style stays consistent, but the code in them should not change either.